When an order is paid from the credit limit, the ¥268.00 charge appears in the current bill but not in the credit limit's history list. Users expect every credit spend to show there too, so they can reconcile their limit usage against bills.

The J9.8 test opens the bill list and checks that the latest bill's items and the unbilled credit purchase appear: "运动鞋", "手机壳 透明款", and "¥268.00" once each. Nothing checks the other place this spend should show up. From the main screen, the ll_shouxin entry leads to CreditAccountListActivity, which lists movements on the limit. The order paid from the limit should appear there as a debit, and today it probably doesn't. Either the stub server omits the entry from the account history response, or the activity filters it out. I still need to look at which one.

The fix has to land wherever the history entry is dropped, most likely in the stub data or the list's loading code. I'll extend J9.8 instead of adding a separate test, since it is the same spend. After the bill assertions, the test clicks ll_shouxin, opens the history, and idles until "-268.00" appears exactly once. Exactly once guards against the entry being duplicated as well as missing. The wait is needed because the list loads asynchronously.